The order ticket cannot offer a list of accounts to send an order to. The list needs to hold the session's accounts, narrowed to the accounts the order rules allow for the contract when the rules name some, so that nobody picks an account the order may not go to.

AllocationDataHolder holds the session's accounts, which Control hands out through allocatDataHolder(), and it can reach its request manager. It cannot give a caller a list filtered for an order. The order rules now carry the allowed account and allocation ids, or null when every account is allowed. So I am adding a static helper that walks the holder's accounts() and keeps each one whose accountOrAllocId() is in the allowed list, or every one when the list is null. It is static because callers hold flags and ids rather than a holder.

The flags parameter names the kinds of entries wanted, such as accounts or allocation groups. Every entry in this session is an account, and every kind includes accounts, so for now it does not filter anything. I am keeping it so callers can pass the kind they want. An allowed list that is empty, as opposed to null, should give an empty result. A test should pin down the null case returning every account, matching by accountOrAllocId, and the order of the list. Control also now tells account listeners when the holder is replaced, so the ticket can rebuild the list.